The shared serialization contract is being renamed and its creator turned from an abstract class into an interface, so `PlaylistMeta` no longer matches it. It should implement the updated contract, with its stream format and JSON output unchanged, so the module builds and cached playlists still restore.

Today `PlaylistMeta` overrides `writeToParcel` to write its single `isCompat` boolean and `toJSONObject` to emit "view" as "compact" or null. Its `CREATOR` subclasses `Serializer.Creator` with constructor parentheses and overrides `create`. The new contract names these `serializeTo`, `toJson` and `createFromSerializer`, and makes `Creator` an interface. So the old overrides would no longer override anything, and the parenthesised supertype call would no longer compile. Sibling DTOs such as `PlaylistLink` and `MusicTracksPage` are moving the same way, so I follow their pattern rather than adding any adapter that keeps the old names alive.

This is a rename plus dropping the constructor parentheses on the `Creator` supertype. The write order stays a single `writeBoolean`, matching the Serializer constructor that reads it back, and the JSON body and `newArray` stay as they are. A test should pin down the contract for both flag values. A `PlaylistMeta` written with `serializeTo` and read back through `CREATOR.createFromSerializer` should keep `isCompat`. `toJson` should give "compact" only for a compact meta and pass null otherwise. Any remaining callers of the old method names probably need a look too.